The field in ReSendCode that holds the RegCode activity is named `sendcode`. That reads as if it were the code being resent, or a sender object, when it is really the RegCode screen that started the task. It is used as the Context for the connection check and the preferences, as the target for the toast, and as the callback that receives the result. The misleading name makes the retry and completion logic in onPostExecute harder to follow. The field should be named after what it holds, and behaviour should not change at all.

ReSendCode is an AsyncTask whose private constructor stores a RegCode and a URL. The RegCode goes into a field called `sendcode`. doInBackground passes that field to ConnectionDetector. In onPostExecute it is used in several ways. It is the Context for getDefaultSharedPreferences. It is passed back to Start when retrying with the URL stored under "getSendRegCodeURLEdit". It is the Context for the "Network Error" toast. Its savePreferences is called to clear that key, and its SendRequestComplete callback receives the result. None of these uses involve a "send code". They all involve the RegCode activity, so the name misleads anyone reading the retry path.

I'm renaming the field to `regcode`. That matches the type and the field name SmsReceiver already uses for the same activity. The rename is part of a wider naming cleanup in the project. Elsewhere, `Dabba` becomes StoredRegCode, the numbered RegcodeProcess methods get descriptive names, and `tvLat` becomes tvLocation. I could rename the constructor parameter `cxt` too, but it is local to the constructor. I'm keeping this to the field, because the field name is what spreads through the class.

The field is private, so no other file can refer to it. The compiler will catch any use I miss inside the class. Behaviour must stay exactly the same. An exception result or "Network Error" still restarts immediately from the stored URL, with no delay and no retry count. Any other result, including the empty string left by a non-200 reply, still clears the stored URL and passes the result to SendRequestComplete. There is no new logic to test. A build plus a quick check that resend still retries on a network error and completes otherwise is enough to confirm the rename.